When a user turns off the background Bluetooth service from the Bluetooth screen and confirms the stop, the service stops but its notification can stay in the shade. The notification claims a service is running when none is, and the user has to swipe it away. Once the service is stopped and unbound, and so destroyed, it should leave no notification behind. The existing screen test for toggling the service should also check this, so the problem cannot quietly come back.

In `onDestroy`, `BluetoothBackgroundService` unregisters its receiver, calls `cancelNotification()`, and then stops the connection manager. As the nearby comment says, that stop reports state 7 through the handler, and the report arrives after `onDestroy` has returned. The state report is probably what posts or refreshes the notification, so the notification is cancelled and then put back a moment later by a message from a service that no longer exists. Because the cancel runs first, reordering the calls does not help. The late report still lands after everything in `onDestroy` has finished.

I could drop pending handler messages, or cancel again from the handler when the service is gone. Removing messages could also throw away state updates that other listeners still need. A second cancel spreads teardown logic into the handler. The service already has `notificationsEnabled`, which gates posting. Setting it to false in `onDestroy`, just before `cancelNotification()`, makes the late state-7 report a no-op for the notification and leaves the rest of that report alone. The flag only has to be set before `onDestroy` returns, since the state-7 report runs after that. Setting it before the cancel also keeps the order easy to read. I still need to check that nothing after destruction expects the flag to be true again. A restart creates a fresh service instance, so that case is probably fine.

The current test builds the service only with `create()`. It never hands over the start intent and never destroys the service, so it cannot see the leak. I'll keep a `ServiceController`, take the started intent from `getNextStartedService()`, and run `startCommand` with it, so the service most likely reaches the point where it posts its notification. After the stop is confirmed and `getNextStoppedService()` matches, I'll call `destroy()` and idle the main looper, so the delayed handler report actually runs. Then the test asserts that the `NotificationManager` shadow holds no notifications. Without the idle, the test would pass even with the bug still there.